When a task with a reminder is saved, especially a brand-new one, the screen never learns the saved task's id, so it cannot schedule the reminder's alarm against the right task. Saving should return that id so a reminder is set for the task just saved.

Today UpdateAddTaskEntry.run maps the entry, calls taskRepository.upsert, and returns Either.Right(true). Upsert returns nothing, yet for a new task the id is generated inside the Room transaction. The view model waits for an AlarmDTO in the Success data, which this use case never returns, so the selected-task/alarm path probably never fires. The caller needs the real id, so I want the use case typed BaseUseCase<TaskEntry, Long> and returning whatever upsert gives back. That needs upsert on TaskContactCategoryRepository to return Long, with TaskRepositoryImpl yielding taskId from runInTransaction.

Returning the id is enough. Building the alarm in the use case would pull display concerns into the domain, so the view model can build it from taskEntry.task copied with the id. Mapper failures, including the ClassCastException for an item that is neither a ContactDTO nor a CategoryDTO, still end as FeatureFailure before the repository runs. A test should check that a new task returns the generated id, an existing task returns its uid, and a failure still returns Left.